The download circle progress view draws its ring clipped at the edges and can draw it as an oval when the view isn't square. The percentage text in the middle also comes out wrong, probably outlined rather than filled. The ring should sit fully inside the view as a true circle, centred, with solid text.

Right now onSizeChanged sets mRectF to the full bounds, 0,0,w,h. An arc drawn with a stroke of mProgressWidth is centred on that rect's edge, so half the stroke falls outside the view and gets clipped. When w and h differ, the rect isn't square and the arc becomes an ellipse. I'll take the radius as half of min(w,h), minus half the stroke width, and build a square rect around the centre (w/2, h/2). That keeps the whole stroke visible and the ring circular. Using the full-bounds rect with padding alone would not fix the aspect problem. Integer division can shift the ring by a pixel, which is acceptable.

The text issue has a separate cause. drawText reuses the shared mPaint, and its style is probably left at STROKE by the ring drawing. So drawText should set Paint.Style.FILL before measuring and drawing. It is worth checking whether other draw paths reset the style themselves. A test should check mRectF for non-square sizes: it should be square, centred, and inset by half the stroke.